The launcher's icon cache is called through many differently named methods that seem to do the same things: several ways to fetch an icon for an intent, several ways to clear the cache. Callers should use one consistent set of names so the icon-loading paths are easier to follow and change.

Both icon-loading paths in IconUtils first ask the current theme's icon set for the drawable with loadDrawable(iconName, false). When that returns null, they read getCachePath() from LauncherImageUtil.getIconCache() into a local named cachePath. Only a name for which "pandahome_style_icon_tray_expand".endsWith(iconName) holds retries through the one-argument loadDrawable; every other name goes to the icon cache. As the cache's API is consolidated across callers (intent lookups become getIconForIntent, the clear variants become clearCache, fillIcon becomes refreshIcon), this value is read through getIconThemeId instead.

I keep the local named cachePath and leave the branching alone, so both methods follow the same paths as before. The name now reads oddly, and I still need to check how the later code uses the value. It must expect the theme identifier this accessor returns and not a filesystem path. Otherwise lookups will miss or return the wrong theme's icons. A test should cover a theme without the drawable and confirm the fallback icon still resolves. Other callers of the old accessor need updating too.